The admin helper hardcodes the portal base URL and the WSDL service URL in source. Changing servers or building for another deployment means editing Java code. These addresses should come from the app's resources, so each build can point at its own endpoints without code changes.

Right now AdminHelper holds baseUrl and wsdlUrl as string literals in static fields. uploadAttachmentUrl is built from baseUrl when the class initializes. I want both values read from string resources through Pathshala.getInstance().getString(...), using ADMIN_BASE_URL and ADMIN_WSDL_URL in com.qualetro.sums.R. A per-flavor resource file can then override them, and the Java stays the same for every build. This means those resource entries have to exist, probably in every flavor's values folder. I also keep the static-field shape so existing callers are unaffected.

Static initialization now depends on the application instance, so AdminHelper must not load before Pathshala has a context. Some fragments build an AdminSession from Pathshala.getInstance() in a constructor or field initializer. I drop those early, unused constructions in ImageViewerFragment and DocumentViewerFragment. AdminSession probably touches AdminHelper, so that early use is a risk and still needs a look elsewhere. One edge case: if the resource base URL ends with a slash, uploadAttachmentUrl gets a double slash, just as the old literal did. A test should check that the resolved URLs match the resource values and that uploadAttachmentUrl is derived from baseUrl.